The roll cage header preview no longer builds. It takes its sample from a shared list, `rollCagesSet`, that is tied to the older, larger roll cage model, and that model has been cut down. The header preview should render again with a sample roll cage that matches the current model.

The preview for RollCageHeader takes `rollCagesSet[0]`. That shared fixture probably builds UiRollCage with the old field set: barcode, type, presence and location keys, address, dates and transferHistoryItemId. UiRollCage now keeps only id, number, category, occupancyRate, status and daysOnStock. The card preview has already been reduced to that set, so the shared fixture is probably out of step with the model or no longer exists. I could repair `rollCagesSet` and keep sharing it. A small inline UiRollCage is simpler, though, and it keeps the header preview independent of list fixtures that keep changing.

I give it plausible values: number "00000001", category "Категория тары", occupancy 50, status IN_PROGRESS and 2 days on stock. A status other than the card's NEW lets the preview show a different status. This needs the RollCageStatus import. If `rollCagesSet` loses its last user, I should check whether it can be deleted. Nothing here needs a test beyond the preview compiling.